Several UI components and screens in this Android app are configured with bare numbers whose meaning is not visible where they are used. Examples are text-size unit 0, Facebook login states 0 and 1, header mode 8, comment mode 1, a page size of 10, and a transparent colour written as 0. Each one needs a comment to explain it. These literals should be replaced by named values so the intent reads directly, with no change to behaviour.

In CommentListItem the title size is set with setTextSize(0, mScreenWidth / 18), and a comment explains that unit 0 means pixels. The login-visibility branch calls hasFacebookLogin with 1 when logged out or hidden and with 0 when isLogin is true. Both work, but a reader has to know the conventions. For the text unit I use the framework's TypedValue.COMPLEX_UNIT_PX instead of a project constant, because its value is 0 and Android already defines it. That makes the behaviour identical, and the comment no longer has to explain the number. For the login states I use FACEBOOK_LOGIN and FACEBOOK_LOGOUT as the call arguments. They have to be 0 and 1 respectively, or hasFacebookLogin's existing handling changes. Their exact declaration site still needs a look.

The same cleanup runs through other files: tab indices in DestinationDetailBar, header mode 8 in HotelDetailActivity, comment mode 1 and the page size of 10, the "isExpandAll" extra key, the image URL prefix, and Color.TRANSPARENT in CustomDialog. Callers of setCommentMode and addComment must use the new names, and each constant must keep its old value. A test should check that the title text size in pixels is still mScreenWidth / 18. It should also check that the logged-out and hidden paths still produce the same footer state as before, and the logged-in path likewise.